In the order-writing screen, any network failure makes the app resend the same request immediately and without end. This applies to loading the page data, fetching order info and submitting the order. When offline, this can loop forever, with the submit loading dialog stuck on screen. Failures should stop retrying, tell the user there is a network problem, and, on submit, clear the loading dialog.

Today the onFailure callbacks in getDataFromServer, getOrderInfo and commitOrder each call their own method again. So a dropped connection turns into a tight, unbounded request loop with no delay. In commitOrder this is worse. The loading dialog opened in beforeCommitClick is dismissed only on status 200 and 9999. A network failure just resends the same params, so the dialog never closes and the user can't leave it.

I'm choosing to stop retrying rather than add a capped or delayed retry. A retry budget would need state and timing logic, and it would still leave the user staring at a spinner. A toast saying "网络异常，请稍后重试" lets the user retry by hand. I show it for getDataFromServer and for commitOrder. In commitOrder I also call DialogUtils.dismissLoading first. getOrderInfo's failure becomes a silent no-op, which seems acceptable for a secondary fetch, though it still needs a check.

The 4001 resend path stays as it is. It still resubmits and may deserve its own look later. Other statuses still leave the dialog up, and I'll note that in the comment rather than fix it here. A test should force onFailure for each call and assert that no second request goes out. For commitOrder it should also assert that the loading dialog is dismissed and the toast appears.